Review screen previews build their sample clinic from ad-hoc dummy collections. The ReviewClinicSection preview reads dummyClinic.clinics[0] and only renders if that list has at least one entry. Previews should get a clinic from one shared fake-data source instead of fragile per-file indexing.

Right now ReviewClinicSectionPreview passes dummyClinic.clinics[0] into ReviewClinicSection. A comment next to it admits that the preview breaks if that list is empty. The review footer previews do the same thing with mockClinic[0]. These are separate fixture collections that are probably local to the module, and indexing into them makes each preview depend on how that list is filled. I want to switch these previews to fakeClinic() from jp.alrario.model.fakedata. Calling a factory always returns a Clinic, so there is no index that can go out of bounds, and the note about needing at least one entry can be dropped.

ReviewNormalFooter's two previews (clipped and not clipped) get the same swap, so every review preview uses one source. Once nothing references dummyClinic or mockClinic, I should check whether they can be deleted. I also need to confirm the review module depends on the model module that provides fakedata. Nothing really needs testing here beyond the previews compiling and rendering.